The abstract test base class AppliTest still carries a helper, dialogueOuvert, for fetching the currently open Android dialog, and the ShadowDialog import it needs. Remove this leftover so the shared test utilities hold only what the tests actually use.

AppliTest is an abstract base for Robolectric tests. It offers static helpers such as attendreToast, which waits until the latest toast text matches. It also has dialogueOuvert, which asks ShadowDialog.getLatestDialog for the last dialog and returns it only when it is non-null and isShowing, otherwise null. That helper is the only reason ShadowDialog is imported. I believe no subclass calls it any more, probably because the tests now inspect dialogs some other way, possibly through ShadowAlertDialog, which stays imported.

The fix is just to delete the method and its import. I leave the other helpers alone. Before deleting, I still need to search every test subclass for calls to dialogueOuvert, since a missed caller breaks compilation. I'll also check nothing reaches ShadowDialog through this class. There is no new behaviour to test, so a clean compile and a full run of the existing suite is enough.